This utility file in the `app.util` package has built up imports it no longer uses: Android `Intent` and `View`, `R`, a few activity and fragment classes, the RxJava `Flowable`, `TimeUnit`, `DriverRepositoryViewModel`, some `MiscUtils` extensions and an aliased `ActionConsumer`. The leftovers add lint warnings, make the file's real dependencies harder to read and tie it to classes it does not need. They should go, and nothing the file does should change.

The header of this utility file imports many things its body no longer seems to use. These are `android.content.Intent`, `android.view.View`, `R`, `UploadDocumentActivity`, `LandingActivity`, `VanPickOrderFragment`, `io.reactivex.Flowable`, `TimeUnit`, `DriverRepositoryViewModel`, the `MiscUtils.addTo` and `runOnScheduler` extensions, and `consumers.ActionConsumer` aliased as `DispatchingCallback`. The likely cause is that code which once launched activities, built intents or ran Rx timers was moved out or deleted, and the imports stayed behind. Taking them out trims the file's dependency on the landing, account and order screens and on RxJava, and leaves only imports it actually uses.

Before I delete each one, I check that nothing in the body still refers to it. I take extra care with `addTo` and `runOnScheduler`, because Kotlin extension calls are easy to miss when scanning. I also check the alias, since a use would appear as `DispatchingCallback` and not as `ActionConsumer`. I keep `LinearLayout`, `Bitmap`, `Log`, the dialog binding and the other imports, because the rest of the file still relies on them. A second file also has an unused `DriverFavouritedBy` import, so I drop that in the same cleanup. No behaviour changes, so I see nothing new for a test to pin down. A clean compile and a lint run showing no unused or unresolved imports are the check.